While the search box has the keyboard, the transparent layer over the reading page swallows every touch. Users cannot scroll or tap the page beside the keyboard while typing. The page should respond to touches normally, with the reading overlay kept closed during typing.

FakeTouchFragment builds a plain View that fills its container, and it marks the view clickable. A clickable view consumes the touch events that reach it, so the full-size transparent layer blocks the page underneath for as long as the search box is focused. The original idea was to stop a tap beside the keyboard from turning the page. In practice it also stops scrolling and tapping. What we actually need from this fragment is only that it takes the reading overlay's place in the utility container, which closes the overlay.

The fix is to drop the setClickable(true) call and keep the empty, match-parent view, so touches fall through to the page. I also need to rewrite the class comment to describe its real job. Tap-to-turn may now happen beside the keyboard, which is acceptable. A test should check that with the search box focused, a touch in the utility area reaches the page underneath, and that the overlay stays replaced.